The home screen's view model and its post and event sources do not use the app-wide instances of the paywall, group lookup, account-groups stream and event bus. The posts part of the singleton component builds private copies of these instead. This causes two problems. Events posted on the shared bus elsewhere in the app probably never reach the home screen. The paywall is also cached twice and can drift out of sync. The wiring should use the single shared bindings everywhere, now that the paywall and community parts provide them. Events can stay posts-only for now.

Right now the POSTS region of the singleton component owns several providers. It has postsGetPaywallProvider, a double-checked CachedGetPaywall around GetPaywallNetwork. It has postsGetGroupProvider and postsObserveAccountGroupsProvider, both built on a private GroupsApi. It has a double-checked DiscipleEventBus in postsEventBusProvider. Their comments say they exist only until the paywall and community parts bind these for everyone. GetPosts, NetworkGetEvents, HomeViewModel and AccountGroupsPagingSource all take them. Meanwhile PAYWALL-LIVESTREAM declares its own getPaywallProvider.

The result is two singletons of each kind. HomeViewModel gets a DiscipleEventBus that nobody else holds. Anything other screens publish on the app's bus is probably invisible to it, and the reverse holds too. The paywall cache used to gate posts and events is separate from the one the paywall screen reads, so a purchase may not change what home shows until the process restarts. The account-groups stream has the same split, so a group joined elsewhere may not reach the carousel. The paywall and community parts now bind these shared types, so the private copies should go.

I'll switch HomeViewModel to getGroupProvider, discipleEventBusProvider and observeAccountGroupsProvider. I'll point GetPosts and NetworkGetEvents at the shared getPaywallProvider. Then I'll delete the four private fields and their setup, including postsGroupsApiProvider. postsGroupMapperProvider has to stay because EventMapper still takes it. GetEvents stays POSTS-owned, and its comment should now mention only events.

Ordering is the trap. The posts region is set up in initialize before PAYWALL-LIVESTREAM assigns getPaywallProvider. Passing the field directly to GetPosts_Factory.create and NetworkGetEvents_Factory.create would capture null. One fix is to move the paywall region earlier. Another is a DelegateFactory. Both would reshape a file organised by regions. A small lambda, () -> getPaywallProvider.get(), reads the field only when a value is requested, and that happens after the component is fully built. I'll add a comment saying why. HomeViewModel's map entry runs inside a lambda when the view model is created, so its reads of getGroupProvider, discipleEventBusProvider and observeAccountGroupsProvider should also come after initialization. I still need to check that those three are actually assigned somewhere, with the expected types, under those exact names.

Edge cases: the lambda means a misconfigured paywall binding only fails on the first GetPosts or GetEvents call, not at startup. That is acceptable, but worth knowing. GetPosts was previously built with a double-checked paywall, and the shared getPaywallProvider should be double-checked as well. Otherwise each call would fetch the paywall again. I need to confirm that. The dropped field had an unchecked (Provider) cast. The lambda now supplies the type directly, so that cast goes away.

A test should build the component and create HomeViewModel. It should assert that the event bus HomeViewModel holds is the same instance the rest of the app gets, and that the group lookup and the account-groups stream are the shared ones. It should check that GetPosts and GetEvents resolve the same GetPaywall instance as the paywall screen. It should also check that component construction does not fail because getPaywallProvider is null during initialization.